The content page screen selects the current page in the navigation strip from five separate places: after a page move, after a jump, when returning to the jump source, and in two other page-change paths. Each place repeats the same inline rule that reverses the index when the page feed direction is 1. That copy-paste makes it easy for one spot to drift out of step with the others. The five spots should share one definition of how a page index maps to a strip position, with behaviour left exactly as it is now.

Right now every spot that updates the nav strip selection calls mNavItemAdapter.setSelectedItem with the same ternary. If mCurrentContents.getPageFeedDirection() == 1, it passes getPageList().size() - 1 - index. Otherwise it passes the index unchanged. Four call sites apply this to pageIndex and one, the return-to-jump-source path, applies it to mJumpSrcIndex. After each one comes notifyDataSetChanged and a sendEmptyMessage to mHandlerNavBarScroll with the raw page index.

Nothing is actually broken. The problem is duplication. The rule "the strip holds pages in reverse order when the feed direction is 1" lives in five copies of a long expression. If it ever changes, for example to handle another direction value or to count differently, a missed copy would leave the selection highlighting the wrong thumbnail in one path only. That kind of bug is hard to spot.

I'll pull the expression into a small private method in the activity that takes a page index and returns the strip position, with a short comment explaining the reversal. Every call site then passes its index through it. The other option would be to push the mapping into the adapter itself. But the adapter would then need to know about the current contents' feed direction and page count, which the activity already holds in mCurrentContents. A local helper keeps the change contained. The handler message still gets the raw page index. I'm not touching that, since whatever the scroll handler does with it is a separate question that probably needs a look on its own, not bundled into a pure refactor.

The helper reads mCurrentContents at call time, exactly as the inline code did, so evaluation order and null behaviour stay the same. The direction test stays an exact equality with 1, and the size - 1 - index arithmetic is copied as is, so out-of-range indices give the same values as before. The mJumpSrcIndex site must pass mJumpSrcIndex, not pageIndex. That is the one place a careless replacement could slip. No other file needs to change.

A test should pin down the mapping for both feed directions. With direction 1 and a list of n pages, index 0 maps to n-1 and index n-1 maps to 0. With any other direction the index maps to itself. It would also be worth checking that returning to the jump source after a jump selects the strip item for mJumpSrcIndex in a reversed book.